The event bus is injected by the literal name "core_event", and that string is typed out again at each injection point, such as the eCore field in GetCreditTokenHandler. A typo in any copy silently breaks wiring. The qualifier should come from one shared definition that every injection site uses.

GetCreditTokenHandler injects its MEvent field eCore with @Named("core_event"). The same literal is repeated in many handlers, parts, models and addons across the project. Nothing ties these copies together. A misspelling or a later rename would only show up at runtime, when injection fails or resolves to the wrong object. The project already keeps shared constants in cms.tmx.define, where MxTopic is imported here, so MxDict in that package is a natural home for a CORE_EVENT name constant.

For this file the work is to import cms.tmx.define.MxDict and reference MxDict.CORE_EVENT in the annotation. The constant must be a compile-time String so it is valid as an annotation value. Its value must be exactly "core_event", or the binding that provides the bus will no longer match. The provider side that registers under this name still needs a look, and it should use the constant too. Sites written as @Named(value = "core_event") need the same swap. A test should pin down that eCore is still injected and non-null once the name comes from the constant.